The list page in rg_BuJu_PrideTra works, but the code behind it is hard to read. In parseListData the parsed reply, the nested list data, the row array and the per-row model all carry meaningless names with numeric suffixes. The refresh header and load-more footer set up in rg_TongZhi_ChuShiHua are named the same way. Each row loop also ends by building a fresh model object that nothing ever uses. I want these locals to have names that say what they hold, and the wasted allocation gone. The page must behave exactly as it does now. This is cleanup to make later maintenance easier.

Right now parseListData takes the response body and reads the value under the key String.valueOf(2001) into codedetermine99. From that it reads the "dataoA" object into codedata99. It then pulls "page" and "zpage" into currentPage and totalPages, and the "data" array into datalist777. If that array is null and currentPage is 0, it hides the refresh container and swaps in the empty layout. Otherwise, on page 0 it clears the adapter, and then for every row it fills a rg_BuJu_PrideTraXiangMuXinXi named datamodel3 with id, names, wenzi, url, creationtime, status, wenziurl, type and ErrorMsg, and inserts it.

Behaviour is fine. The trouble is readability. Names like codedetermine99, codedata99, datalist777 and datamodel3 tell a reader nothing about what they hold. The loop also has a leftover: after inserting datamodel3, it assigns a new rg_BuJu_PrideTraXiangMuXinXi to the same variable. That object goes out of scope right away, so every row costs one useless allocation. In rg_TongZhi_ChuShiHua, refreshLayout77 is really a MaterialHeader and refreshLayout88 a BallPulseFooter. The name "refreshLayout" also clashes with the idea of the actual refresh container, rg_GaoJiShuaXinRongQi1.

I'll rename the locals to say what they hold: reply for the unwrapped response under the request code, listData for the "dataoA" object, rows for the string array, item for each model, and refreshHeader and loadMoreFooter for the two indicators. I'll drop the trailing re-allocation, since item is declared fresh at the top of each iteration anyway. The related handler in rg_win_CylaRa gets the same treatment, where the unwrapped 7004 reply also becomes reply. Keeping that name consistent across screens helps anyone reading several response parsers.

I considered going further, for example pulling the row-to-model mapping into a helper or renaming fields such as rg_XinXi_MingChen. But those fields are probably read by the item layout and adapter elsewhere, and widening the scope would turn a purely local cleanup into one that touches other classes. So I'll stay with method-local names only. The JSON keys, the String.valueOf(2001) lookup, the null check and the currentPage == 0 branches stay character-for-character the same. The arguments to rg_ZhiNeiZhiShuaXinTou, rg_ZhiNeiZhiJiaZaiJiao and rg_ZhuDongKaiShiShuaXin stay the same too.

For edge cases, the null-rows path doesn't change, and neither does how page 0 clears the list before inserting. Removing the extra allocation has no visible effect, because nothing held a reference to it. The constructor probably has no side effects, but I should check that rg_BuJu_PrideTraXiangMuXinXi's constructor doesn't register itself anywhere before I treat the removal as purely cosmetic. Since every renamed symbol is local, no other file needs to change for this class. I'll still search to make sure nothing reflects on local names, which would be unusual.

A test should pin down that parseListData gives the same adapter contents as before for a body with a populated "data" array. That means the same count, the same order and every field mapped from the right key. A body with no "data" and page 0 should still show the empty layout and hide the refresh container. A later page with rows should append rather than clear. A check that header and footer are still attached after initialisation rounds it out.